The foreign currency drawer entry no longer builds against the navigation drawer list object's current constructor. The other drawer providers are also being moved onto that constructor. This entry should compile again and keep showing the same item, icon, title and click behaviour, so the drawer stays consistent.

The provider picks the first FOREIGN_CURRENCY institution link and returns null if there is none. Otherwise it builds a SelectableNavigationDrawerListObject using the argument names selectableNavigationItem, leadingIconRes, titleText, onClick and isSelected. Sibling providers used a different set of names: identifier, stringProvider and launch. The class now takes navigationItem, icon, nameStringRes, clickListener and isSelectable, so these call sites have to move to it. It is also generic, and these arguments probably give nothing to infer the type from. I'll pass <Any> explicitly, the same as the brokerage, payroll and loan providers.

The old false for isSelected becomes false for isSelectable. That is a different flag name, so I want to confirm it means what this external-link entry needs. The first-match lookup, the null return, the globe icon, the link title and the launcher call with ForeignCurrency all stay as they are. A test should check three things: null when there is no matching link, an entry built from the first link when several exist, and that clicking calls institutionLinkLauncher with that link and ForeignCurrency.